When a push notification for the account settings tab is tapped, the app passes through the splash screen to the main screen, and the profile should then open the user's account page in the in-app web view. Today that page does not open. The push link leads nowhere, so the push is useless to the user.

ProfileViewModelV2 sends navigation effects through `_effects`, which is probably a SharedFlow exposed through `asSharedFlow`. Both `emitNavigateToMarketplaceWebViewEffect` and `emitProfileEffect` launch in `viewModelScope` and emit right away. When the profile tab is opened from a push, the view model likely acts on the direction before the fragment has started collecting. If the flow has no replay, `emit` then finds no subscribers, and the web view effect is lost. I plan to suspend on `_effects.subscriptionCount.first { it > 0 }` before each emit, so the effect waits until a collector is present.

I could add a replay buffer or use a Channel instead. Replay would send stale navigation again after a configuration change, and a Channel would change the public type. How `_effects` is built and collected still needs a look, to confirm that buffering or replay is not already in place. One edge case remains: if no one ever subscribes, the coroutine waits until `viewModelScope` is cancelled. That is acceptable. The test should run the full path: sign in, reach the main screen, tap a push for `settings?tab=accountsettings`, and check three things. The nav destination becomes `genericWebViewFragment`, the loaded URL starts with the stub server's profile page path, and the app throws nothing.